The browser activity's WebView setup uses bare literals: a hex value for the transparent background and the raw API level 11 in its version check. The intent is unclear at a glance. The code should state it with the platform's named constants, matching the other activities that set up WebViews the same way.

At present LocalBrowserActivity passes 0x00000000 to webView.setBackgroundColor and guards the setLayerType call with Build.VERSION.SDK_INT >= 11. Both work, but a reader has to know that zero means fully transparent and that 11 is Honeycomb, where setLayerType first appears. The comment above the check explains the 11, yet the code itself should say it. Color.TRANSPARENT is the same value, and Build.VERSION_CODES.HONEYCOMB is 11, so behaviour stays exactly the same. Only readability and consistency change.

I use the framework constants rather than local named fields because they are the standard names, and other activities already call Color.TRANSPARENT. This file needs the android.graphics.Color import. The same clean-up goes into RemoteBrowserActivity, ThanksActivity and VideoActivityEx, including its Gingerbread check, so every version guard reads the same way. There is no new behaviour for a test to pin down. A build is enough to confirm that everything still compiles.